Several Robolectric screen tests under com.app.home each carry their own copies of the same steps: clicking a control, typing into an edit box, looking up a window by name, logging in with a stored username and password and waiting for 主界面窗口, and faking the album app returning a picture. The group-creation test is one of them, with its own login code and its own 300×200 album picture. The copies are drifting apart. Every screen test should log in, interact and pick a photo the same way, from one shared place, so a fix to the harness reaches all of them.

Today the group-creation test's createGroupScreen calls AppHarness.start with a lambda that stores "username" and "userpsw" through u8bfbu5199u8bbeu7f6eu7c7b.保存设置, then waits with runUntil until inFront("主界面窗口") holds. After that it switches to 群组窗口 and reads it back with 读取窗口 and a cast. The test also has private click and type methods that reach through ViewComponent.getView(), and a private pickFromAlbum. That method writes a 300×200 blue JPEG into the cache dir and feeds it back through ShadowActivity.receiveResult as the result of the next started activity.

The new-post test and the profile test have nearly the same code. The new-post test's pickFromAlbum takes a colour and makes a 360×240 picture. The profile test has a generic window helper and a logIn method. The copies are slightly different, so one harness fix would have to be repeated in each test. That is where the drift comes from.

I'll put the shared pieces in AppHarness. startLoggedIn(username, password) does the stored-login start and waits for 主界面窗口. pickFromAlbum(int colour) is built from the new-post test's colour-parameterised version, since that is the more general of the two. The tests then import click, type, window, startLoggedIn and pickFromAlbum statically from the harness. I still need to check that click, type and a generic window(String) are public in AppHarness. The profile test's generic window is the one worth keeping, because it removes the casts at call sites. I could instead leave each test with its own thin wrappers over a shared core, but that keeps the duplication this work is meant to remove.

In the group test, createGroupScreen becomes startLoggedIn(me, "pw"), then a switch to 群组窗口, then return window("群组窗口"). The return type comes from inference on the generic. The argument to 切换窗口 still needs an explicit (u7a97u53e3) cast, because nothing else tells the compiler what T should be there. The picture call becomes pickFromAlbum(Color.BLUE), which keeps the blue colour. With the helpers moved out, imports for mainActivity, ViewComponent, EditText, Intent, Uri, Activity, ShadowActivity, FileOutputStream, StringVariant and the settings class are no longer used. The same cleanup applies to the other two tests. The profile test keeps the settings class for its setting() reader, and the new-post test keeps ViewComponent and View for its touch helper.

One edge case stands out. The shared album picture is 360×240, not the 300×200 the group test used. Before settling on this I need to read the rest of aNewGroupIsCreatedWithTheChosenAvatar. If it asserts on the avatar's width or height, or compares raw bytes against a picture generated to that size, those expectations need adjusting. If it only checks colour and that an avatar was stored, the size does not matter. Both versions write to the same "album.jpg" file in the cache dir, so nothing changes there.

The tests themselves should behave exactly as before. After the move, the group test should still create a group with the chosen avatar. The profile test should still reach 资料窗口 filled from the friend's data, and the new-post test should still open 新动态窗口 and post. The real check is that all three pass unchanged on the shared helpers, with the group test in particular still seeing a blue avatar through the new picker.